In MNQuestionaryTestFragment, after the view is destroyed and recreated (for example on returning from the back stack), the adapter's coroutine work no longer runs, so the questionary screen stops behaving correctly. Coroutines tied to the old view should still stop when the view goes away, while the fragment's scope stays usable for the next view.

In onDestroyView I clear mnPoolExoPlayer and then call coroutineScope.cancel(). The comment there notes that the scope is created once with the fragment and is not recreated with the view. Cancelling a CoroutineScope cancels its Job, and a cancelled Job never accepts new children. When the fragment gets a new view, anything the adapter launches in coroutineScope is cancelled at once and never runs. That is the cause of the dead behaviour after the view comes back.

I want to cancel only the running children and keep the parent Job alive, so I use coroutineContext.cancelChildren() and change the import from cancel to cancelChildren. I could instead recreate the scope for each view, but the scope is a single field made with the fragment, and other code probably holds a reference to it, so I leave it alone. Because the scope is never fully cancelled now, I still need to check where it is finally torn down. It probably should be cancelled in onDestroy. A test should destroy and recreate the view, then check that new launches run and that the old ones were cancelled.